The app-side lifecycle observer mixes the app-open-ad handling the app actually uses with branches for remote view models and session state, so it pulls in several library classes that the app build should not depend on. Its "Welcome Back" loading dialog also reads its two text views as nullable and sets their text directly, which does not compile. The app's observer should compile cleanly, keep only the app-open-ad behaviour, and still show the loading dialog with "AD is Loading" and "Welcome Back" on resume.

Right now `onStateChanged` switches on `kind`. Branch 0 handles the app-open ad: it shows the `VectorPainterFactory.loadingDialog` with its texts on resume, and on `ON_PAUSE` it only logs. Branch 1 casts the owner to `RemoteViewModel`, always records `hostState`, and pushes the target state into each `Track` only while `root` is non-null. Every other kind casts the owner to `SessionState` and sets `isStarted` on `ON_START` and `ON_STOP`. Those two branches are why the file imports `RemoteViewModel`, `Track`, `CollectionUtils`, `SessionState` and `ArrayList`. None of them belongs in the app build.

I am moving branches 1 and the `else` into a separate library copy of the observer, with the same class and the same `kind` contract, kept out of the build, so their logic is preserved word for word. Stubbing those library types inside the app would keep dead code compiling and hide the split, so I am not doing that. With the branches gone, those imports go too. In the dialog code, `Dialog.findViewById` is typed nullable, so `text` and `txtWelcome` need `!!`. If the layout ever lacks those ids, the code then fails at the lookup, which is clearer than a later null dereference.

The risk is that any app code constructing this observer with a kind other than 0 would now silently get no handling instead of a cast failure. I still need to check the constructor call sites and confirm they only pass 0. A test should pin down that resuming brings up the loading dialog with "AD is Loading" and "Welcome Back", and that a pause changes nothing beyond logging.